On the settings screen, tapping "check version" always shows "当前已经是最新版本", even when a newer build is out. Users who go there on purpose to update are told they are current and never get the new version. The button should really check the published update information. If a later version exists, the user should be offered the choice to download it now or later. If not, the existing "already latest" tip should still appear.

Right now the layout_rl_checkVersion case in SettingActivity's onClick just calls showTips with a fixed "already latest" message. SettingPreImpl.checkVersion() exists but its body is empty and it takes no arguments, so nothing ever checks for an update. The update check already exists in LaunchActivity through AppUpdate.chkUpdate with a Handler: message 0x1001 means a later version was found and carries "downloadUrl" in its data, and 0x1002 means there is none. I will reuse that path instead of writing new networking. checkVersion needs a Context, so it becomes checkVersion(Context) in SettingPre. The click handler passes the activity in.

The presenter should not decide how the prompt looks, so SettingView gets a hasNewVersion(String downloadUrl) callback. Any other result reuses showTips with the same text as before. The activity handles the callback with baseDialog.showTwoButton ("马上更新" / "以后再说"). Both buttons dismiss the dialog, and the update button then calls Download.start with the URL. chkUpdate can throw NameNotFoundException, which the presenter catches and logs. In that case no tip shows, which is worth a look later. I should also check whether other implementers of SettingView or callers of checkVersion exist. A test should confirm three things: 0x1001 opens the two-button dialog with the URL passed on, any other code shows the "already latest" tip, and "以后再说" just closes the dialog.